The Retrofit interfaces annotate their calls with unclear names like Sv2, Tv2 and Rv2 rather than Retrofit's own HTTP method annotations. Retrofit needs a recognized method annotation on each call, so these calls should carry the right standard verbs and keep the same paths.

In TemplateApi, updateTemplate carries Tv2 on the templates/{templateId} path and createTemplate carries Sv2 on the templates path. Tv2, Sv2 and Rv2 are unclear names. Their usage across files points to a consistent mapping: Sv2 for creates and posts, Tv2 for the update and the pre-signed upload, Rv2 for the device patch. Retrofit probably rejects any service method that lacks one of its HTTP method annotations, so these calls need to be checked. I replace Sv2 with POST, Tv2 with PUT and Rv2 with PATCH, and add the imports. I don't add aliases, because custom annotations would still need Retrofit to understand them.

The paths, the Path parameter names and the Authorization headers stay as they are. The same substitution covers the other interfaces, including the @Url-only ones and AuthApi2, where the form-encoded token calls become POST. Further files probably need the same sweep. A test should create each service with Retrofit and check that the method and the relative URL resolve as expected, for example PUT on templates/{templateId} and POST on templates.